The inventory screen builds its list from a class called ReportTotals. That name describes totals reporting, not the list that is actually rendered, which makes the screen hard to follow. The list content should have a name that matches what it renders. Its behaviour should stay exactly the same.

Right now the remembered block in ScreenContent does its usual check. If any input changed, or the slot still holds the empty marker j0.r_2.a, it builds a new ReportTotals. The arguments are the search, filter, sort, stock, price, count, error, visible, busy and selected states plus the conferencia view model. The result is stored with composer.I and then cast to w8.l_2 as the list content. The class name is misleading. The nearby ItemContent code has the same kind of naming problem, so related classes are probably being renamed together.

I'll point this site at InventoryListContent. I'll cast each state argument explicitly to app.runtime.MutableState, which probably matches the constructor's declared parameter types. I won't change how the remember or invalidation logic works. I still need to check that the new class implements w8.l_2, since the cast after it depends on that. I also need to check that the argument order matches its constructor. A test should confirm that the list renders and reacts to filter and selection changes as it does today.